The settings form (sound, vibrate, language) relies on its own one-off action classes, SaveAction2 for Save and ReloadAction3 for Back. This adds near-duplicate classes that exist only for this form. Save and Back should instead run through the general folder refresh and delete actions, and behave exactly as before: Save stores the choices, and Back puts back the stored ones.

Right now `commandAction` records whether slot 16 says English, then runs `SaveAction2` for the save command and `ReloadAction3` for anything else. It switches the display back to the navigator canvas and compares the language flag again to spot a change. The static `reload(m)` sets `soundChoice`, `vibrateChoice` and `languageChoice` from slots 17, 18 and 16. `save(m)` is the counterpart that writes them. The two action classes are thin wrappers around these, and the plan is to route both commands through the shared folder actions instead: `FolderRefreshAction` for Save and `FolderDeleteAction` for Back.

Those actions probably call a static hook on the target by a fixed name. So I will add `refreshFolder(MediaStore)` and `deleteFolder(MediaStore)`, which just delegate to `save` and `reload`. I won't rename `save` and `reload`, because other code may still call them and the names describe what they do. I also need to check that the folder actions really dispatch to `MediaStore` through those hooks. Once nothing else uses `SaveAction2` and `ReloadAction3`, they can go. The class comment has to name the new actions.

Behaviour must not change. After Save, the language comparison must still see the newly stored slot 16, so the action has to run synchronously before the check. Back must leave the values untouched and reset the choices. A test should do three things. It should change the choices and save, then check that slots 16 to 18 hold "1" or another value to match. It should change the choices and go back, then check that the choices match the stored values again. It should confirm that changing the language through Save still triggers the language-change branch.